The micro-library launch (app type 9) shows its book list, but nothing makes sure a guest can reach the "Me" page from there and find a log-in on it. Guests of the micro-library need that page over the list, offering a Log in, like the store's.

The launch test for app type 9 only checks that SplashActivity opens MicroLibActivity, that the book list fills to 7 rows with "Little Fox" first, and that the list title is the app name. Other tests are moving away from calling store.openLoginPage() directly and instead reach the log-in panel the way a guest would, through the "Me" page's personal_login button. Activation likewise goes through the "Me" page with TestSteps.activate instead of calling PersonalWorker directly. The micro-library host should offer the same way in, and nothing checks that it does yet.

I extend this test rather than write a new one, since the launched library activity is already there. After the list loads, I open the personal page through TestSteps.openPersonal(library) and assert that its personal_login view is VISIBLE for a guest. I rename the test to say it covers the "Me" page too. The MicroLibActivity code probably still needs a look, to be sure it hosts the personal page over the list and that the helper's way of opening it works there.